When deleting a track, the dialog offers to delete its attached media files whenever the attachment count is non-zero. Links, phone numbers and e-mails are counted as attachments too, so the offer appears for tracks that have no media files. Only real media files should count.

Right now `d()` walks every key in the sparse array `a` and counts it if it falls within the `a`..`b` range of any `a_2` value at all. That includes the URL, phone and e-mail kinds. The track delete dialog (TrackDeleteAction) probably uses this count to decide whether to offer deleting attached media. deleteAppAttachments only removes the media kinds, so a track with just a web link gets an offer that deletes nothing.

I'll keep the loop as it is and only narrow the set of types it checks to AUDIO, PHOTO, VIDEO and OTHER. Those are the kinds that GeoDataUtils.getValidAttachments lists and deleteAppAttachments deletes. I'll rewrite the javadoc to say this, so the count isn't read as covering all attachment kinds again. Someone should check whether other callers of `d()` relied on links being counted.

A test should add a URL and a phone number and expect zero. Then it should add one photo and one audio entry and expect two.